The control screen's controller no longer matches what it talks to. It calls device and scene fragment methods by names those fragments probably don't expose anymore, and it logs through an old logger package the rest of the app has left. The screen's search and refresh can't work, and the build likely breaks. The controller should use the fragments' current API and the app's shared logging class.

ControlViewController sits between the main activity and the two control fragments. refresh calls requestDeviceRefresh and requestSceneRefresh, but only once both fragments exist. searchDevices and searchScenes pass the response string to a search method on each fragment, and refreshScenes calls reloadScenes. Logging goes through com.logger.print.Logger. The other activities are moving to com.dialog.log.AnalyticsHandler, and MainActivity's method-4001 branch will call controlPage.searchScenes. So this controller has to match the fragments and shared helpers as they are now. That means requestScenes, handleDeviceListResponse, handleResponse and refreshList on the fragments, and AnalyticsHandler.log for the fallback log. I'll check each signature against the fragment classes, because a name that only looks right would just move the break.

I'm keeping the existing control flow as it is. The null guards in refresh and the two search methods stay. The searchDevices else branch still logs the keyword whether the fragment is missing or the keyword is null. I'm not adding a wrapper or new behaviour, because the fix is about keeping the calls consistent. A test with stub fragments should confirm a few things. A non-null keyword reaches handleDeviceListResponse or handleResponse. A null keyword reaches neither and, for devices, produces a log call. refresh does nothing until showFragments has run.